The feedback click handler in FeedBackListActivity uses throwaway local names like json2 and intent2. They say nothing about what they hold and make the code harder to read. They should carry descriptive names that say what they are, and the click behaviour must stay exactly the same.

In onFeedBackClick the selected item is serialized with toJson into json2. When isCanReply is true, an Intent to FeedbackDetailActivity named intent2 gets that JSON under "KEY_FeedBackBean" and is launched through lanuchFeedDetail. The numbered names look like leftovers and hide intent. The sibling screens are being cleaned up the same way, with names like visibleInfos, detailResult and submitResult. So I rename json2 to feedBackJson and intent2 to detailIntent and leave the rest alone. I keep the extra key string, the odd lanuchFeedDetail spelling and the null handling of isCanReply and isRead, because changing any of those would be a behaviour change and could affect other files that read the key.

These names are local, so nothing else has to change. A test only needs to confirm that clicking a replyable item still launches the detail screen carrying the item's JSON under that key. It should also confirm that items whose isCanReply is false or null launch nothing.